The validation code in the i2wrapper classes builds its error field paths, such as "path.gamma", through a helper from an unrelated ML Kit face-detection internal package. That ties the parameter classes to a third-party internal API they have no business depending on. The path strings should be built with no such dependency, and the validation messages must stay exactly the same.

In AIPWII_SetupUserParam.validate, each range failure for autoWhiteBalanceLevel, autoExposureLevel and gamma throws AIPW_ValidationError with a field path built by xb_2.b(path, ".field"). xb_2 comes from com.google.android.gms.internal.mlkit_vision_face_bundled. Its name gives no hint of what it does. It appears to join its two string arguments, and the nested call in the same method already builds its path with path + ".dcmy". Depending on a vendor's internal class for that is fragile, because an internal package can change or vanish between library versions. The fix is to use plain string concatenation, path + ".autoWhiteBalanceLevel" and so on, and drop the import.

The error codes, bounds arrays and check order stay as they are. Only the path expression changes. One edge case needs a look: if path is null, concatenation yields "null.gamma", and I should confirm whether xb_2.b treated null the same way. The same pattern appears in the other parameter classes, AIPW_Options, AIPW_Image, AIPWII_PreferenceUserParam, AIPWII_CmyKey, AIPWII_RgbKey, AIPWII_AnalysisData and AIPWII_SkinColor, so all of them need the same edit. After that, I will search for any other use of xb_2. A test should set gamma to 101 and check that the error's field is "path.gamma" with range {-50, 100, 101}.